The shared paywall lambdas, meaning the button label and the placeholder paywall content, still use the old typography helpers and the old paywall content parameters. The paywall screen and product card have moved on, so this object no longer matches them. Bring it in line so it builds and renders the same label and a pregnancy paywall placeholder.

Right now `PaywallSingletons` sizes the button text with `fontSize(14)` and `decimalFontSize(19.1)` from the `typography` package. The product card and the screen already use `app.ui.component.fixedSp`, so I switch to `14.fixedSp` and `19.1.fixedSp`. `fixedSp` has to accept a Double for the line height, which I should confirm. The colour and bold weight stay as they are.

`paywallLambda` still calls `PaywallScreenContent` with a `PaywallPlacement`, a selected product id, an `isLoading` flag, trial-toggle names, `onDismiss` and `onRestoreClick`. The content composable now takes a variant object and the selected product itself rather than an id. Its switch parameters are named `showSwitch`, `switchStatus` and `onSwitchStatusChanged`, and it has a `showBackButton` flag plus `onContinueClicked` and `onNavigateBack`. I map the old values across where a counterpart exists. The variant is the pregnancy one. There is no loading argument any more, so the placeholder stops asking for a loading state. Restore has no counterpart, and continue gets an empty lambda. Callers that depend on the removed import or the old enum probably need a look too.

A preview or smoke test should pin down that both lambdas compose without errors. It should also check that the label is still 14 sp, bold and white with a 19.1 sp line height.